In OngoingHuntFragment, both observers for the hunt borders and the hunt directions name their lambda parameter `machineShapes`, even though the data is hunt border points and direction points. This misleads anyone reading or changing the map-drawing code. Rename the parameters so each name says what its data is. Drawing behaviour must stay exactly the same.

The fragment observes `viewModel.fetchHuntBorders(huntId)` and `viewModel.fetchHuntDirections(huntId)`. Both lambdas call their argument `machineShapes`, which is probably a leftover from similar map code for another feature. In the borders observer, the list is the outline of the hunt area. It is checked for emptiness, passed to `moveCameraToCenter`, and drawn with `createPermanentPolygon` in `R.color.redRequired` and `R.color.redLight`. In the directions observer, the list holds points with a `groupIndex`. They are grouped by looping from 0 through `maxNumberOfLines(...)` inclusive and turned into arrow chains with `getLinesFromPoints` and `drawPoints`. I'll name the first parameter `borderPoints` and the second `directionPoints`. Those names match the fetch calls and tell the two lists apart. A shared generic name would make them look interchangeable.

This is a rename only. The lambda parameters are local, so no other code depends on them. The empty-list early returns stay. The existing comments about `maxNumberOfLines` reading the last index and needing points sorted by `groupIndex` stay too, because they describe behaviour that does not change. I'll make sure every use inside each lambda is renamed so nothing still refers to `machineShapes`. No new test is needed. The build compiling and the map drawing borders and direction arrows as before is enough to confirm nothing changed.